In MirrorSplit2Filter, the boolean field that controls the isUseBackCam uniform is named frontCamDisabled. That reads backwards, because when the field is true the filter sends isUseBackCam = 0, so the back camera is the one turned off. Rename the field so its name matches what it does. Filter behaviour must stay exactly the same.

In setUniforms the filter sends isUseBackCam as 1 when the flag is false and 0 when it is true. The create() factory goes through the private constructor with true, so those instances send 0. The public constructor leaves the flag false and sends 1. A true flag therefore means "back cam off". Calling it frontCamDisabled says the opposite, and anyone reading the ternary or the comments in create() and on the field is pushed toward the wrong reading. This is a naming problem only. The values sent to the shader are correct.

I will rename the field to backCamDisabled everywhere in the class: the declaration, the assignment in the private constructor, the ternary in setUniforms, and the comment in create(). I could instead flip the field's meaning and invert the ternary, but that touches logic for no gain. A plain rename keeps every code path as it is. The private constructor's parameter is still called isUseFrontCam, which is also unclear, but it is local and I will leave it for now. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. A test should check that create() sends isUseBackCam = 0 and the public constructor sends 1.